Two settings bugs need fixing. Picking Português in the language list does not switch the app to Portuguese, because the wrong language code is applied. And in locales that write decimals with a comma, such as German, the corner radius setting loses its decimal part. Both should behave correctly, with tests covering them.

The language list in SettingsVM pairs "Português" with "po". That is not the language tag for Portuguese; "pt" is. So the selection never reaches a Portuguese locale. The corner radius problem comes from Float.roundToDecimals. It uses String.format with no locale, so under German defaults 4.5 is written as "4,5". toDouble then throws NumberFormatException, and the catch falls back to this.toInt(). The value shown becomes 4 instead of 4.5. Replacing the catch would only hide the problem. Passing Locale.ROOT to String.format keeps the decimal point for parsing in every locale, and the fallback stays only for genuinely odd input.

In the settings test I extend the language case. It scrolls to Português, taps it, and asserts that the application locales read "pt". I also add a test that sets the default locale to Locale.GERMANY, sets vm.radius to 4.5f, opens Appearance and expects "4.5 px". It restores the previous default locale in a finally block so other tests are not affected.